In ImageGridAdapter, the constructor's listener parameter is called `list` and the getItem/getItemId parameters are called `arg0`. These names hide what the values are. The parameters should carry meaningful names, matching the clearer naming being adopted across the listener interfaces and tasks, with no change in behavior.

Right now the constructor takes an OnToolChangeListener named `list` and stores it in `this.listener`. A reader could easily take `list` for a collection. getItem(int arg0) returns null and getItemId(int arg0) returns 0, and neither reads its argument. The doc comment already says rows are told apart only by the view id. I'm renaming `list` to `listener`, so the assignment reads `this.listener = listener`, and renaming `arg0` to `position`, which is the usual BaseAdapter meaning.

The same cleanup goes through OnToolChangeListener, OnResultListener and the AsyncTask subclasses, where `arg0` becomes `params`, so the names stay consistent. I'm leaving getItem and getItemId returning fixed values. Changing that would alter behavior and falls outside a naming pass. Parameter names are not part of any call signature, so no caller needs changing. There is nothing new for a test to pin down beyond the project still compiling and the grid behaving as before.